The naming in the server sync adapter is misleading. The counter used to walk through the list of attachments waiting to be downloaded from the server is called as if it tracked uploads. That is easy to confuse with the separate counter that really does drive uploads. Some local variable names are also vague or unrelated to what they hold, such as "tmp" for a fetched chat message and a JSON builder named after something else entirely. Rename these so the names say what the values are. Behaviour must stay exactly the same, so later work on sync is less error-prone.

The adapter keeps several cursors over attachment lists. `attachmentLooper` indexes `onProgressAttachments` when uploading a message's files. A second field, `attachmentUploadLooper`, indexes `onWaitingAttachmentsDownSync`. In the `cmts_message` branch it is clamped to zero if it is not positive. Then, if the list has more entries than the index, the entry at that index is passed to `down_sync_media`. In the completion path after a media download it is incremented, and the next waiting attachment is fetched the same way. So this field only ever drives the download chain, and its name says the opposite.

That mismatch is the real problem. Anyone reading the sync flow sees "upload" next to `down_sync_media` and may reasonably assume the field is shared with the upload path, or reset by it. The fix is to rename the field to `attachmentDownloadLooper` and update every read and write. I am deliberately not merging it with `attachmentLooper` or moving the cursor into the task objects. Both would change control flow, and the two chains walk different lists and could both be in progress. Keeping two fields with accurate names is the minimal, behaviour-preserving option.

While I'm here, I want to fix other local names that hurt readability without touching logic. In `up_sync_message` and `up_sync_attachment`, the result of `MtsHelper.get_single_message_to_uplink` is a `ProjectChatMessage` held in `tmp`. Renaming it `message` makes the long `SendingMessageToServer` constructor call readable, and also the assignments to `onProgressAttachments` and `onProgressMessage`. I'll leave the `tmp` in the download path alone; it is a short-lived `ProjectAttachment` and the rename there isn't needed. In the JSON building loop over `fileAttach`, the per-attachment object is called `manInfoBodyJson`, which has nothing to do with attachments. I'll rename it `single_attachment_json` to match the loop variable `single_attachment`. The keys put into it (`cath_id`, `cath_cloudid`, `cath_cloud_link_id`, `cath_link_id`, `cath_name`, `cath_type`, `cath_status`) and the outer key `String.valueOf(single_attachment.cath_id)` must stay byte-for-byte identical, because the server contract depends on them.

Edge cases are limited because no logic changes. I have to be sure every occurrence of the old field is renamed, including the declaration initialised to 0, the clamp, the size comparison and both `get` calls. A missed one would fail to compile, which is the safe failure. I should search the whole project for `attachmentUploadLooper` in case another class reaches into this field. It is package-private, so something in the same package could. The new local names must not shadow existing fields. `message` and `single_attachment_json` should be checked against anything else in those scopes, though I'd probably expect no clash.

Nothing else should need to change. The comparison `onWaitingAttachmentsDownSync.size() > attachmentDownloadLooper` keeps the same strict bound, so the chain still stops after the last waiting attachment. The clamp on entering `cmts_message` still only resets negative values, not a positive leftover index. That behaviour is preserved as-is, and this rename should not alter it.

For tests, the goal is to pin down that the behaviour is unchanged. Check that a fixed set of waiting attachments is downloaded in order, each exactly once, with `down_sync_media` receiving each `cath_cloudid`. Check that the JSON produced for a message with several attachments has the same keys and values as before. Check that `up_sync_message` forwards every field of the fetched message to the sending task in the same argument positions.